Several screens that open the image chooser use the bare number 10080 as the request code, both when they launch it and when they match the result. The code should be named in one shared place, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now AddNewsActivity starts ImageChooserActivity with the literal 10080. Its onActivityResult branches on that same literal to merge the returned paths into imagePaths and rebuild the adapter. AddMeetingNoticeActivity and NewSendMessageActivity repeat the same pair of literals. Nothing ties the value to the chooser. If one screen's launch and its check stop matching, the result is silently dropped.

Instead of a private constant in each activity, I'll reference one constant on ImageChooserActivity, PHOTO_MAIN_RESOULT_CODE. That keeps the code next to the screen it belongs to and gives all three callers a single source. The name reads like a result code and its spelling is odd. Other code may already refer to it, so I'll leave it alone. I still need to confirm it actually equals 10080, so behaviour stays identical. The same pass also names magic numbers elsewhere: 500 in AddMinuteActivity becomes ADD_RELATIVE_NOTICE_REQUEST_CODE, and -1 in AuditActivity becomes RESULT_OK. A test should check that a chooser result still merges paths without duplicates.